The ScopedEffectAction constructors take parameters typed with unclear internal names (pb.c_2 for the callback, r0.u0_2 for the settings and query states). Callers and readers can't tell what these parameters are. They should be typed with the real framework types, so the signatures are readable and match how call sites pass these values.

ScopedEffectAction has two constructors. The coroutine-scoped one takes its callback as pb.c_2. The navigator one takes its settings and query states as r0.u0_2. These names say nothing. Elsewhere the same kinds of values are already handled as MutableState and as Kotlin function types. In SearchContentLambda and UiLambdas, states are cast to MutableState, and callbacks to Function0 or Function1. I'm retyping the callback as kotlin.Function and the two states as androidx.compose.runtime.MutableState.

For the callback I'm picking the general kotlin.Function rather than a specific arity. The constructor is shared across several kinds, and the arity may differ between them. Related files are also moving from AppGraph to AppServices, and this class already uses AppServices. I still need to check each construction site, such as variant 1 in SearchContentLambda, which passes a Function1. Any field or invoke path that casts the callback also needs a look, to confirm those places still compile. A test should build each variant and check that the callback and states are stored and invoked as before.